The rank screen hard-codes bare numbers for the cross-search grid type it stamps on results, for the play-sources type it switches on when a title is clicked, and for the search mode it passes when loading play sources. The same numbers appear in several other activities, so their meaning is unclear and they can drift apart. These values should be expressed as named, shared definitions, and behaviour should stay exactly the same. That makes the play and search flow readable and consistent across screens.

In VodRankActivity every item of a non-empty cross-search result gets "gridType" set to 31 before the result is stored and shown. handlePlaySources switches on the result's "type", treating a null result as 0. Case 0 builds a VodSourcesPresenter, and case 1 opens SynchronizationActivity with the result data as JSON. The click path calls loadPlaySources(3, ...). Nothing in this file says what 31, 0, 1 or 3 mean. VodSpecialActivity, VodCrossSearchActivity and HistoryActivity repeat the same literals, so a change to one could leave the others out of step.

I will give these numbers names in the shared Constants class and use them in every screen: a cross-search grid type, the normal and synchronisation play-source types, and the search-by-sources-id-list mode. Because they are used as switch labels they have to be compile-time constant ints, so static finals on a class are a better fit than an enum here. I am not touching the "type" value read from the server or the default of 0 for a null result. Case 0 has to keep matching that default, so the normal-source constant has to equal 0.

The sibling activities get the same replacement, and HistoryActivity also gets a local-source constant for its case 2. Its playType of 4 for detailIdsList is still a literal and probably needs a name later. A test should confirm the constant values are unchanged: 31 for the grid type, 0 and 1 for the source types, and 3 for the search mode. It should also check that a null result still goes down the normal path and that synchronisation still starts SynchronizationActivity.